Players can't turn the tablist off for themselves. The settings GUI shows a toggle, but clicking it changes nothing: the item can be moved out of the inventory, and the plugin still sends the header and footer on join and on every refresh. The preference should be honored everywhere the tablist is sent, so a player who turns it off sees an empty header and footer.

Right now PlayerJoinListener builds the header and footer from the config sections and sends them to every player who joins, whatever their preference. TablistUpdater does the same for all online players on its repeating task. PlayerDataManager already answers isTablistEnabled, but neither sender asks it. Both need the same PlayerDataManager instance that the GUI uses, so I'll pass it through their constructors from onEnable instead of each creating its own. For a disabled player I send empty components rather than skipping the send. Skipping would leave whatever header was shown last on their screen. In the updater loop that means continue, not return, so the other players still get updated.

The GUI also has to react to clicks. It should cancel clicks only in the inventory it opened for that player, flip the setting when raw slot 13 is clicked, and redraw the toggle item. Tests should check that toggling clears the header and footer on the next tick, that a later join stays empty, and that clicks outside slot 13 are cancelled without flipping anything.